Every activity's initViews still casts each findViewById result to its view type, such as (EditText) or (TextView). The casts are redundant noise that lint flags, and they hide type mismatches. Screens like the phone-binding page should look up views without explicit casts and behave exactly as before.

In BindPhoneAty.initViews I fetch ivBack, etPhone, etCode, tvAcquireCode and tvSure, and each lookup is wrapped in a cast to ImageView, EditText or TextView. The casts are probably left over from when findViewById returned a plain View. If the framework version the project compiles against has the generic form, it infers the type from the field being assigned, so the casts only add clutter and trigger redundant-cast warnings. I still need to confirm that compile setting before dropping them. Once the casts go, a wrong field type is no longer visible at the call site. I would still get a ClassCastException at runtime if the layout type is wrong, just as I would today.

The same pattern appears in many activities: WorkPlaceAty, ChatAty, MainAty, ConstructionInfoAty's mRv and others. So I apply one mechanical edit everywhere instead of suppressing the warnings. There is no behavioural change to test. The builds compiling and each screen opening without a cast error is the check.